Choosing an image with sourceType "camera" from a web page has to work on current Android. Today the camera intent hands the camera app a raw file:// output URI for a file in the external cache directory. The camera path should give a content URI that the camera app is allowed to write, so that the photo can be uploaded and its URL returned to the page, the same way the album path already works.

In CJChooseImage the camera branch creates cameraFile under activity.getExternalCacheDir(), builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. Newer Android versions refuse to let a file:// URI leave the app, so the camera either never starts or cannot write to the file. The usual fix is a content URI from the support library's FileProvider. Since the camera app writes the photo, I also add FLAG_GRANT_WRITE_URI_PERMISSION. The authority is activity.getPackageName() + ".fileprovider". That way the component works in any host app and does not hard-code one package. cameraFile itself stays as the File, so the result handling can probably go on reading it as before.

The host manifest probably needs a provider declared with that authority, plus a paths resource that covers the external cache directory. Otherwise getUriForFile will throw, so I need to check both. The WebViewTest should send chooseImage with sourceType "camera". It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content". Next it should write bytes through the content resolver and deliver RESULT_OK. Last it should check that the uploaded URL serves those same bytes.